In MonitorDaemonParameter, the private static field that holds the single shared instance is named toUseErrorHandlerParameter. The name looks copied from an error-handler parameter class and misleads anyone reading the class. It should be renamed to match the class it belongs to. Behaviour of getInstance and refreshInstance must stay exactly as it is.

MonitorDaemonParameter keeps its one instance in a private static field called toUseErrorHandlerParameter. A static initializer creates it eagerly. getInstance calls init() on it once, using double-checked hasInitialized under a lock on the class, and then returns it. refreshInstance, which is synchronized, calls release() before calling init() again. The field has nothing to do with error handling. The name is probably a leftover from a similar class, and it suggests the monitor daemon shares state with some error-handler singleton, which it does not.

I am renaming the field to toUseMonitorDaemonParameter, which keeps the existing "toUse" prefix while naming the right class. I am not restructuring the singleton, for example into a holder idiom, because this task is a naming fix only. The field is private, so the only references are inside this class: the static block, getInstance, and refreshInstance. I update all of them and nothing outside the class changes. The release-before-init order and the comment about it stay as they are. A compile plus any existing tests of getInstance and refreshInstance are enough to confirm nothing changed.